The paging repository for tickets, and the view models and activities built on LiveData, depend on the Kotlin extension helpers for `map`, `switchMap` and `toLiveData`. We want to build without those extension artifacts. Paging, refresh and the state streams must keep behaving exactly as they do now.

Right now `TicketsListingRepository` builds its paged list with the paging `toLiveData(pageSize = pageSize)` extension on `TicketsListingFactory`. It derives `networkState` and `initialNetworkState` by calling the lifecycle `switchMap` extension on `sourceFactory.sourceLiveData`. The voucher, order and checkout view models and `OrderDetailsActivity` use the `map` extension the same way. Those extension imports are what tie us to the ktx artifacts, so every call site has to move to APIs the core libraries provide. Other files beyond these probably need the same treatment, and I still need to check them.

For the pager, I'm using `LivePagedListBuilder(sourceFactory, pageSize).build()`. It takes the same page size and is probably equivalent to what `toLiveData` builds by default. For the states, `Transformations.switchMap` still follows the newest data source, so `refresh` invalidating the current source keeps working. The getters still create a fresh mapped LiveData on each read. A test should check that after a refresh, `networkState` reports the replacement source's state and not the old one's.